The home app component UI model has changed shape. It now carries an app id, app name, deep link and app profile fields in place of an action type, label and deeplink. The preview and test sample for a single app no longer builds against it. It needs to construct the current model so previews and tests compile and stay meaningful.

Today createZalopayApp builds HomeAppComponentUiModel with actionType = 0, label = "Zalopay" and deeplink = "", plus an empty iconUrl and a null badge. Those parameters match the old constructor, which no longer exists. I'll map actionType 0 to appId "0", label to appName, and deeplink to deepLink. The two new profile fields, appProfileId and appProfileName, get empty strings. I keep iconUrl empty and badge null so the sample stays neutral. The KDoc spelling should follow the new deepLink name. Every badged factory copies this base and only changes the badge, so fixing the base is enough for all of them. Their copy calls touch only the badge, though they probably still deserve a look.

I'm using named arguments rather than positional ones, since the field order changed and positional calls would silently misplace strings. The common-apps sample is being reworked around an app helper in parallel, and its ids should stay consistent with this one. A test should pin that createZalopayApp has appName "Zalopay", empty deepLink and iconUrl, and no badge, and that badged variants differ only in badge.